Two tests in the rank jobs test class repeat the same opening almost word for word. Each records today's three gifts, logs in as 阿杰 (10002), opens the main screen, goes to the discover tab, taps the contribute banner and casts the started activity's top fragment to the boards page. The copies can drift apart, and adding a third board test would mean pasting the block again. The opening should be written once and reused. Both tests should keep starting from exactly the same state and keep checking what they check now.

Right now both platformBoardsRankWhatHappenedAndFollow and followFromBoardRowStaysAfterRebind begin the same way. Each calls server.store().recordGift three times with the same arguments, then logIn(10002) and openMain(). Each taps tv_tab_discover, waits for contribute_bg to appear and taps it, then takes getTopFragment() from the RouterFragmentActivity returned by startedActivity(). Only after that do they differ. The first test also keeps the activity in a local named boards. The second casts inline and keeps only the page. The duplication has no reason behind it; it just sits there waiting to diverge.

I'll move that opening into a private method in the test class that returns the RankHotPageFragment. Other test classes already do this; AppShellJobsTest gets the same treatment with a helper that returns the update dialog. The helper's comment says which gifts are recorded and who opens the boards, so a reader doesn't have to open it to know the starting state.

I considered a @Before method. I don't want that, because other tests in the class probably need different gifts or a different user. A helper also keeps the setup visible at the call site and hands back the page the test works on.

The first test still needs the activity as boards. The helper returns only the fragment, so the test gets the activity back with page.getActivity() cast to RouterFragmentActivity. That should be the same activity startedActivity() gave, since the fragment is its top fragment. The one thing to confirm is that the fragment is already attached when the helper returns, so that getActivity() is not null. The old code read getTopFragment() at that same point, so it should be.

The waits and assertions after the opening do not change. The day-board waitFor still expects 阿杰 first, and the follow and rebind checks are untouched. That means the tests themselves pin the refactor down: both must pass exactly as before. No new test is needed, because the behaviour is unchanged and only the shared setup is consolidated.